The home-Wi-Fi-not-found screen in the grill pairing flow still works with the old com.landevo.app.model.Network type. That covers the fetched list it displays, the access point the user picks, and the network it passes on to re-provisioning. The rest of pairing, starting with the phone-to-grill step, is moving to a grill-specific network model. This screen needs to use that model too, so it stays compatible with the fetch observable and the adapter callback it relies on. The user-facing behaviour should not change: the fetch-and-list step and tapping a network to continue should work exactly as they do now.

Right now HomeWifiNotFoundFragment subscribes to Provisioning's getFetchNetworksObservable() with an Observer<Network[]>. In onNext it dismisses the loading dialog and, after the lines I can see, presumably hands the array on. updateList(Network[]) logs the array and refreshes the list. When the user taps an entry, onAccessPointSelected(Network) logs it and calls continueToNextScreen(Network). That method reads network.ssid and stores it as the new origin SSID before restarting provisioning. Every one of these signatures is tied to com.landevo.app.model.Network.

The pairing code is moving to GrillNetwork, which lives in com.landevo.app.grill.pairing.b_phone_to_grill. I'll swap the import and retype the observer's generic parameter, the onNext parameter, updateList, continueToNextScreen and onAccessPointSelected. I'm not adding a conversion layer from GrillNetwork back to Network inside the fragment. Copying fields around would keep two models alive and hide mismatches between them. The fragment only needs ssid and toString(), and I assume GrillNetwork has both, though I still need to check that ssid is a public field with the same name.

This only compiles if the other pieces move together. Provisioning's fetch observable has to emit GrillNetwork[]. WifiAdapter and its listener interface have to build rows from GrillNetwork and call onAccessPointSelected with GrillNetwork, or this @Override breaks. Anything else that implements the same listener needs a look. I also need to confirm that the Arrays.toString logging in updateList still produces something readable, which means GrillNetwork should override toString. The edge cases to watch are an empty array and a null ssid on the selected network; neither behaves any differently after this. A test should feed a GrillNetwork[] through the fetch observable and check that the list is populated and the dialog dismissed. It should also simulate a selection and check that the chosen ssid is stored as the origin SSID and provisioning restarts.